When the server has no timetable saved for a day, the app does not reliably record that fact, so the start-up fetch on the main screen and the timetable editor may not agree on whether a send should create the day or update it. What is wanted: an empty day is stored locally with seq 0, the first send for it creates the day on the server, and later sends update that same day under the seq the server returned. Nothing should crash in the background along the way, because a dying thread closes the app on a device.

Right now the editor test only checks that something lands on the server with activitySeq 1002 and that getScheduleSeq(day) eventually returns a non-null row. The same check would pass in cases I care about. The server might hold a day whose seq is still 0. The second send might add a new day instead of replacing the first. The local row might sit at some placeholder value. The resend test already asserts that content has size 1 after the second send, but it cannot say which HTTP calls produced that.

The state I want is explicit. When the main screen or the editor asks the server for a day and gets nothing back, the local TodayScheduleSeq row should exist with seq 0. Zero means "known empty on the server", and a missing row means "not asked yet". The send path can then choose a POST while the seq is 0 and a PUT to the stored seq once the server has assigned one. The server's reply should overwrite the stored seq, so the editor reloads with scheduleInfo.seq greater than 0. I still need to check the code that saves the server's reply for the empty-content case. The uncaught-exception guard I'm adding to StartPathTest suggests the empty reply is probably where a background thread can fall over.

I'll add a small static helper, storedSeq(day), that returns the stored seq or -1 when there is no row. This keeps "no row" apart from "row with 0" without every test repeating the DAO call and the null check. I'm making it public static because StartPathTest reuses it to assert that logging in and reaching the main screen leaves today stored with seq 0. That covers both the five-year and the two-age main screens. I'd rather reuse the helper than duplicate DAO access across packages. StartPathTest also installs a default uncaught-exception handler in @Before and asserts in @After that no thread died. An exception thrown on a worker thread would otherwise never fail a Robolectric test.

In the editor tests I'll tighten the first test's wait. Instead of waiting for non-empty content, it waits until the first stored entry's seq is greater than 0, and it checks the local row the same way with storedSeq(day) > 0. The resend test will first wait for storedSeq(day) == 0, which pins down that the first send is a POST. It will record scheduleInfo.seq after the first round trip. At the end it asserts that the stub server saw exactly "POST" and then "PUT " plus that seq. That is the ordering and targeting I want pinned. Computing day earlier in the test means that local variable moves up rather than being declared twice.

All of this depends on the stub server recording home-schooling sends in a homeSchoolingSends list in the form "POST" or "PUT <seq>". That has to exist in the stub alongside these tests, and I need to confirm it is cleared for each test by StubServerRule. The list is compared with List.of, so the order of entries and the exact strings matter.

There are edge cases to keep in mind. A day fetched before the send could race with the send and overwrite a positive seq back to 0. The waits on storedSeq == 0 before the first drop help keep the test deterministic, but the app code should probably avoid writing 0 over a positive seq. A failed POST should leave the seq at 0 so a retry still creates the day rather than sending a PUT to 0.